The finished-orders list loses its place when loading the next page fails. The next pull-up then skips a page instead of retrying it. Also, after a first-page network error, a later successful load still shows the error panel over the list. Paging should retry the failed page, and the error panel should clear on success.

In the handler, `curPager` is probably advanced before each next-page request is sent; I still need to check the caller to confirm that. When a later page fails, nothing moves it back. The -1 case only calls `onRefreshComplete`. The other branch only swaps to `layout_network_error` when `curPager == 1` and does nothing for later pages. So the next load-more asks for the page after the one that failed. Separately, case 10 makes `layout_historyorder_list` visible but never hides `layout_network_error`, so a successful refresh after a first-page error leaves both panels on screen.

My fix is to step `curPager` back by one on these failure paths for pages beyond the first. I guard with `curPager > 1`, or the existing `curPager == 1` check, so the counter never drops below one. The first page keeps its error-panel behaviour. In case 10 I also hide `layout_network_error`. I prefer this to changing where `curPager` is incremented, because that would touch the request code too. A test should fail page two, pull up again, and check that page two is requested. It should also fail page one, refresh successfully, and check that only the list is visible.